The item-spacing decorations on the class announcement list and on the read-dynamic list pass a bare `1` as the orientation argument. Nobody can tell what that number means without opening `SpaceItemDecoration`. Both lists are vertical, and the calls should say so plainly so the spacing is not misread or broken later.

Both screens set up a vertical `LinearLayoutManager` and then build a `SpaceItemDecoration` with a spacing in dp, a literal `1`, and a last integer (2 for announcements, 0 for read dynamics). The `1` appears to stand for orientation, and `LinearLayoutManager.VERTICAL` is probably also 1, so I expect no visible change. The cost today is readability. If someone reads the `1` as a count or a flag and "tidies" it, the spacing silently breaks. I still need to check in `SpaceItemDecoration` that the second parameter really is orientation and that it compares against the `LinearLayoutManager` constants rather than some other convention.

I could add named constants inside the decoration class. But reusing the same `LinearLayoutManager.VERTICAL` that each layout manager is already built with keeps the two arguments visibly in step. I'm leaving the third argument alone because its meaning is a separate question. Other callers of `SpaceItemDecoration` probably pass literals too and are worth a search. A check should confirm the item gaps look exactly as before on both lists.